Test method names in the search tests carry opaque prefixes such as "j18" and "j34", which look like numbering from some planning list. They make the names harder to read and mean nothing to a newcomer. The tests should have plain names that only describe the behaviour they check.

In this test class, two methods start with a job-number prefix: j18SearchTasksResultPopupAndRefresh and j34SearchNotesTapOpensNoteEditor. The other test classes in the suite have the same habit. In some of them the prefix has an underscore after it, like j06_sortDialog..., and the CalendarGridTest javadoc mentions "J19" and "J20". The numbers are unclear and do not affect how JUnit runs the tests, so they add noise without adding meaning. I want to rename the methods by dropping the prefix and lowering the first letter, so they become searchTasksResultPopupAndRefresh and searchNotesTapOpensNoteEditor. Renaming is better than explaining the prefixes in comments, because there is nothing worth keeping in them.

The method bodies stay the same. I also do the same cleanup in NotesGridTest, NoteEditorTest and TaskListTest, and remove the J-references from the CalendarGridTest javadoc, so the naming is consistent across the suite. After renaming, I should check that no method name clashes with another in the same class. JUnit methods are found through @Test, so nothing calls them by name. Still, any build filter or script that selects tests by the old names probably needs a look.